These Wire message classes, DoQueryAccountIsBannedRsp among them, refer to an UnknownFields type imported from packages named v or bytes. The files use it to hold a message's unknown fields. The classes should hold unknown fields the same way Wire's AndroidMessage base expects, so that they build against the library and stay consistent with one another.

Right now DoQueryAccountIsBannedRsp imports UnknownFields from a package called v. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling message classes import the same name from v in some files and from bytes in others, and it is unclear what either package is. AndroidMessage takes an okio.ByteString for unknown fields, so I switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the two-argument constructor's parameter type. Keeping a wrapper type would still leave the base constructor needing ByteString, so it makes more sense to use the library type directly.

The same edit applies to every generated message that uses this pattern, including ones not yet touched. Callers of the two-argument constructors, and any Builder or ADAPTER code that builds messages with unknown fields, probably pass the old type and still need checking. The constructor's unmodifiable copy of the accountInfo map is unaffected. A test should round-trip a message through ADAPTER, encode then decode, and confirm that unknown fields survive as a ByteString and that the single-argument constructor yields ByteString.EMPTY.